The ride statistics screen's view model depends on a set of unclearly named in-house helpers: a base view model class, an observable live-data type, and two scheduler holders. Its Retrofit and Rx calls also go through single-letter methods (b, d, a) that say nothing about what they do. This makes the fetch of an operator's trips hard to read, hard to test and out of step with the rest of the driver app. I want it to use the standard AndroidX and RxJava building blocks directly. Requests should still run in the background, results should still arrive on the main thread, and observers of the trips list should see the same behaviour.

RideStatisticsViewModel currently extends BaseViewModel and keeps its status-filtered trips in an ObservableLiveData of a list-and-error pair. It fetches from "/taxi/trip/operator/all", passing the operator partner id and operator id. The Retrofit chain reads as getRetrofitInstance().b(ApiEndPointsService.class), then .d(IoScheduler.SCHEDULER), .b(SchedulerProvider.a()) and .a(callback). By position and by the sibling classes, those calls are probably create, subscribeOn, observeOn and subscribe. The same shape appears in the vacation, shift, operator-details and task-details classes, so I am converting this view model together with them rather than on its own.

The wrappers add nothing the libraries don't already give. IoScheduler is the IO scheduler, and SchedulerProvider hands back what the callbacks treat as the main thread. The vacation class's own comment says its callbacks rely on that. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(), and BaseViewModel becomes androidx ViewModel. I considered keeping the wrapper types and only renaming their methods. That would leave a private layer that every module still has to learn, while DriverExpanseHistoryViewModel already shows the named create, subscribeOn, observeOn and subscribe chain and getValue() working.

The field and the public getter both become MutableLiveData with the same pair type. Any fragment that observes getTaxiTripsForOperator() probably keeps compiling, since MutableLiveData is also a LiveData, but callers that named ObservableLiveData explicitly still need a look. The null check in the getter still calls taxiTripsForOperator.d(), which is the old type's accessor, and that needs checking against MutableLiveData before this builds. The getter's comment says only the first call with no published value starts a fetch. A second call made before the response arrives would also see null. I am not changing that rule here, but it is worth keeping in mind when testing.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. It should then check that a successful response publishes a pair with the list set and the error null, and that a failure routed to onErrorRes publishes the error side. It should also check that calling the getter again once a value exists does not start another request.